The view holders for the subscribe row and the tone and album rows check their bound views for null through a helper in the Material date-picker package, named Checks in some holders and c_2 in another. That helper has nothing to do with date pickers, and its argument order differs from the standard Kotlin runtime check. I want every view holder to do its null checks through the standard Kotlin runtime helper, so the intent is plain and the code no longer depends on a date-picker internal.

Today SubscribeViewHolder reads priceText, subscribeButton, nameText and subscribeText from the GenericBinding. It passes each one, along with a label, to Checks.checkNotNullExpressionValue from com.google.android.material.datepicker, then stores it in a field. The icon is checked too, but no field keeps it. The helper takes the label first and the value second. Kotlin's Intrinsics.checkNotNullExpressionValue does the same job with the value first and the label second, so I need more than an import swap. I have to reverse the arguments at every call. Otherwise a String goes where the value belongs and a view goes where the label belongs.

I keep every label string exactly as it is now. Some labels don't match the binding field names, such as "acivIcon" for binding.icon and "tvToneCode" in the other holders. I leave them alone, since they may appear in failure messages and renaming them is a separate question. The same swap applies to TuneRowViewHolder and ToneCardViewHolder, and in ToneViewHolder5 it replaces c_2.i, with the same argument reversal. Other holders probably use the same helpers and still need a look, and the Kotlin stdlib must be on the classpath. A test should build each holder with one binding view null and check that it throws with the expected label, and that a full binding fills every field.